Label works out the combined size of its text and icon in two places: once when reporting its bounds and again when painting. The two copies differ slightly. Bounds tests whether the text width is zero, while paint tests whether the text string is empty, so in a corner case the measured size and the painted layout can disagree. Starting the ticker also registers the label with its screen by hand instead of using the item's usual way of starting an animation. Both should follow one rule, so that future changes to how a label is laid out cannot drift apart.

Right now getBounds measures text and icon on its own. With no icon or no measured text width it takes the larger of each dimension. For positions 0 and 2 it stacks them with the gap in between, and otherwise it puts them side by side. If the height comes out as zero it uses the font height, and then it adds the four paddings. The paint path rebuilds the same box with its own boolean logic, the `stacked` flag and the nested ternaries for bw and bh, before aligning with alignX and alignY.

The two copies do not test the same thing. getBounds checks `tw == 0`, and paint checks `hasText`, which is `text.length() > 0`. If a non-empty string ever measures zero wide, the two would pick different branches. I want one private helper that takes the font and the icon image and returns the content Dimension. I'll key it on `hasText`, since that is what paint already uses. getBounds then keeps the empty-content fallback to the font height and adds the padding. Paint takes its bw and bh straight from the helper. Passing the font and image in as arguments, rather than reading the style inside the helper, lets paint hand over the same values it already holds, so both callers measure exactly the same inputs.

The ticker start has a similar overlap. It fetches the ScreenContainer and calls setAnimation(this) when the screen is non-null. Item implements Animation, and it probably already has a start() that does this registration. I'll call start() so the null check lives in one place. I still need to confirm that start() does nothing beyond what the inline code did, for example resetting state that the ticker just set.

A test should check that getBounds and the painted box agree for every position when both text and icon are present, with exactly one gap counted. A label with only an icon, only text, or neither needs its own check, and the empty case should still report at least the font height plus padding. Starting the ticker on a label that has no screen should not throw.